The binding classes refer to view ids through `R.ViewIds`, a class the Android resource compiler never creates. View id constants live in `R.id`, so the code likely doesn't compile, and the id-to-slot tables and the `dataBinding` root tag point at nothing real. The binding for the event detail screen and its sibling item bindings should use the standard id class, so the project builds and views resolve to their slots.

Right now `EventDetailFragmentBinding` fills `sViewsWithIds` with `R.ViewIds.titleView`, `postedView`, `dateView`, `venueView`, `reminderBtn` and `descriptionView` at slots 1 to 6. It tags the root with `R.ViewIds.dataBinding`. Its public constructor calls `androidx.databinding.ViewDataBinding.l(root, 7, null, sViewsWithIds)` by its fully qualified name. Generated resources put view ids under `R.id`, so every one of those references should read `R.id.<name>`. The unclear `ViewIds` name is the root cause. The fix is mechanical, but it has to be applied consistently. A single leftover `R.ViewIds` keeps the build broken. The event item, meeting item and issue item bindings have the same pattern, so I'm fixing all of them together, and the rest of the project still needs a search for stragglers.

The fully qualified `ViewDataBinding.l` call can drop to a plain `l(...)`. The class inherits from a binding base that is probably a `ViewDataBinding` subclass, so the inherited static is already in scope. The slot count of 7 and the index mapping stay as they are. The count must remain one more than the highest index in the table, or `l` would index past the array.

`MeetingItemBinding` has a worse problem. It reads the views before calling `super(null, view)`, which Java doesn't allow. I'm splitting it into a public constructor that delegates through `this(...)` to a private one taking the view array, matching the other bindings.

A test should inflate each layout and check two things: that the `dataBinding` tag on the root returns the binding, and that each field holds the view with the expected id.